The code that pushes changed container defaults onto each file system object passes raw integer literals as attribute masks: 16384 through 33554432 for Unix permissions, 1 to 16 for FAT and NTFS, and a list of powers of two in no order for Netware. No one can tell which checkbox a number stands for, or spot a wrong or missing bit. The panels that read and write the same attributes also hard-code these numbers. The masks should read by meaning, the same way everywhere, and the behaviour must not change.

The method that pushes default changes onto a FileSystemObject is built from deeply nested toggleFlag calls. Each call takes the previous and current default flag words, the object's current attribute word, and one mask. It probably flips that bit on the object only where the default changed. The masks are bare literals. For Unix they are 16384, 32768, 65536, 131072, then 524288 up to 33554432. For FAT they are 1, 2, 4 and 8, and NTFS adds 16. For Netware they are 1, 2, 4, 8, 32, 64, 2048, 4096, 8192, 256, 512, 128 and 1024, in that order. Nothing in this code ties a number to a permission. The Unix run also skips 262144, and nothing says whether that gap is deliberate.

The problem is readability and keeping things in step, not wrong results. The same bits appear in other places. FileSystemObjectPanel tests the Unix word with shifts like 1 << 14, and its comment lists owner as bits 14 to 17, group 19 to 22 and others 23 to 25, with bit 18 not shown. So the gap is by design. If the numbers drift apart between the panel that shows a checkbox and the code that copies defaults, a default change hits the wrong bit, and nothing would catch it. I want each mask to name its meaning, and one definition shared by every user.

The fitting home is FileSystemObject itself, since it owns getUnixFileAttributes, getFatFileAttributes, getNTFSFileAttributes and getNetwareFileAttributes. The names can follow the UI: OWNER_READ, OWNER_WRITE, OWNER_EXECUTE and OWNER_USER_ID, the same for GROUP, then OTHERS_READ, OTHERS_WRITE and OTHERS_EXECUTE. The DOS-style bits are READ, ARCHIVED, HIDDEN and SYSTEM, plus COMPRESSED for NTFS. Netware also uses EXECUTE, SHAREABLE, RENAME_INHIBIT, DELETE_INHIBIT, COPY_INHIBIT, READ_AUDIT, WRITE_AUDIT, TRANSACTION and PURGE. I could make local constants in this view, but that repeats the problem in one more place. An enum or EnumSet would change the int-based getters and setters and the stored format, which is far more than this task needs. Plain int constants keep every signature as it is.

The edge cases all concern exact values. Each name must equal the literal it replaces. READ must be 1, ARCHIVED 2, HIDDEN 4 and SYSTEM 8. EXECUTE must be 32 and SHAREABLE 64. TRANSACTION must be 128, READ_AUDIT 256, WRITE_AUDIT 512 and PURGE 1024. RENAME_INHIBIT must be 2048, DELETE_INHIBIT 4096 and COPY_INHIBIT 8192. The Netware calls are not in ascending order, so I must map each position to the right name. I must not reorder the calls. Nesting order does not matter for distinct bits, but keeping the order makes review simple. The Unix names must leave bit 18 out. The same bits are reused across FAT, NTFS and Netware, which is correct because each applies to its own attribute word.

Other places need the same treatment. FileSystemObjectPanel should test the Unix bits with these names and not with shifts. The compression checks that compare against 8 and 0, and delta compressable against 0, 1 and -1, should use named values too. The SPETextField calls that pass 0 or 1 as a content type should say alphanumeric or numeric. While I'm here, the redundant parentheses around the getSubElements cast in the menu setup can go, with no change in behaviour.

A test should pin each new constant to its old numeric value, so a later edit cannot shift a bit by accident. It should also run the default-propagation path for one attribute per group, for example OWNER_USER_ID, COMPRESSED and PURGE. It should check that only that bit changes on the object, and only when previous and current defaults differ.